The product-question flow in CreateQuestionMapper calls the room source through createIntentInternal. The room source API is being reorganised around room creation and direct-room lookup. Posting a product question should keep working against the current API: the same arguments go in, and the app still goes back once the question is created.

CreateQuestionMapper checks that invitedUserMavenIds and type are not null. It then calls roomSource.createIntentInternal with description, invitedUserMavenIds, a null third argument, location, type and data, and chains a GoBackAction onto the resulting completable. The room source is moving to room-oriented names. Other callers such as BrandFeedLoader and MemberShareFlow now use findOrCreateDirectRoom, so the intent-named entry point is on its way out. The right replacement here is createRoom with the same argument order, not findOrCreateDirectRoom. A question is a new room with its own description and invitees, not a lookup of an existing direct room with one contact.

I still need to confirm that createRoom returns the same completable type, so that .g(new GoBackAction(this)) keeps compiling. I also need to confirm that it treats the null third argument the same way. The checkNotNullExpressionValue message still mentions createIntentInternal. It is only a label, so I can leave it. A test should pin down that createRoom gets the exact arguments, including null in third position, and that completion triggers the go-back action.